Activities in the photo/video picker flow send and handle EventBus messages keyed by raw integers such as 2006. That makes them hard to read and easy to mismatch. The codes should come from one shared, named set that every sender and listener uses, with behaviour left unchanged.

In MultimediaPhotoAlbumIDialog, onCommonMessageEvent switches on messageEvent.getmType() and calls finish() on case 2006. The same literal is posted by PhotosdVideoResultActivity and MultimediaPublishingActivity, and it is matched in several other picker and recording activities. Nothing at this site says what 2006 means, so a typo or reused number would quietly break the close-on-confirm chain. I want one set of named constants in the framework's event package. In this file I import CommonMessageEventType and switch on EVENT_TYPE_PHOTO_VIDEO_CLOSE_ACTIVITY.

A Java switch case must be a compile-time constant. So the values have to be static final ints, not an enum or computed fields. Senders and every listener need the same conversion so they stay aligned; other codes like 2005, 2007, 2036, 2004 and 2014 also get names. A test needs to pin that each named constant still equals its old value (2006, 2005, 2007, 2036, 2004 and 2014) and that posting EVENT_TYPE_PHOTO_VIDEO_CLOSE_ACTIVITY finishes the activity.